The dialog activity is hard to read because many local names don't say what they hold. There are misspellings like "widthPixcels" and "heightPixcels", cryptic names like "rfdisx" and "rfdisy" for the screen margins, "lp1" for the window attributes, and "barrageIntent" and "calleeIntent" for intents that do different things. Parameters are named "paramMessage" and "paramConfiguration". I want these renamed to clear, conventional names so the sizing logic and the click-handling paths can be followed at a glance. Behaviour must stay exactly the same: same dim amounts, margins, thresholds, message codes and intents.

Right now the activity sets a dim-behind window attribute in two places, with 0.85 for a loaded interstitial and 0.7 otherwise. For non-interstitial dialogs it reads the default display's width and height and picks horizontal and vertical margins from pixel thresholds. The width margin is 25, or 50 at 700 or more, or 80 at 1000 or more. The height margin is 40, 70 or 100 at the same thresholds. It then subtracts the margins from the dp-converted screen size. A Handler dispatches message codes 10, 20, 30 and 40 to dismiss, to open a plain VIEW intent, to open AdlibWebBrowserActivity, or to resolve a browsable app. None of this is wrong. The names just get in the way.

The cause is naming alone. "rfdisx" and "rfdisy" hide the fact that these are margins in dp subtracted from the screen size, even though the nearby comments already describe them that way. "widthPixcels" is a misspelling. "barrageIntent" and "barrageIntent1" tell a reader nothing about the difference between the external VIEW intent and the in-app browser intent. "calleeIntent" is the browsable query intent. "urls" and "originUrls" each hold a single URL. I rename these to display, widthPixels, heightPixels, marginX, marginY, windowParams, viewUrl, viewIntent, landingUrl, browserIntent and browsableIntent. I also rename the handler parameter to msg and the onConfigurationChanged parameter to newConfig, which matches the usual Android naming.

I keep this a rename only. The code invites bigger tidying: the duplicated dim-attribute blocks could become one helper taking the dim amount, and the margin ladder could be a small function. Mixing structural changes into a rename makes review harder, though, and risks subtle behaviour drift. That matters especially in the dim setup, where a fresh LayoutParams replaces the window attributes wholesale. The deprecated Display.getWidth and getHeight calls also stay as they are, because swapping APIs is a behaviour question, not a readability one.

The things to watch are scoping and collisions. Both dim blocks declare their own local in separate branches, so reusing windowParams in each is fine. In the handler, the switch cases share one block scope, so each new local name must be unique across cases 20, 30 and 40. viewUrl, landingUrl and url stay distinct, and viewIntent, browserIntent and browsableIntent stay distinct. The existing customIntent and resolveInfos in case 40 are left alone. I also need to check that no outer field or variable named display, msg or windowParams is being shadowed in a way that changes meaning. If a field with one of those names exists, I'll probably pick another name rather than shadow it.

Nothing else has to change. All the renamed identifiers are locals or parameters, so no callers, other files or reflection-style lookups depend on them. The intent extras "url" and "type", the "backSec" extra and the dialogType string comparisons keep their literal keys. onConfigurationChanged still just calls super.

For verification, the build compiling cleanly is the main check. A test, if one exists or is added, should pin down behaviour that must not move. It should check the computed horizontal and vertical dp sizes at the boundary widths and heights of 699, 700, 999 and 1000 pixels. It should check that code 20 launches an ACTION_VIEW intent with the given URI, and that code 30 launches AdlibWebBrowserActivity with url and type 1 extras. It should also check that adClicked becomes true only after a successful launch.